The reschedule coroutine turns the RescheduleReceiver component on or off through a one-off ComponentUtils helper. This should go through the shared package-manager helper that the rest of the work library uses, so component toggling works the same way everywhere.

Right now RescheduleCoroutine's resume body rethrows a failed result via ResultKt.throwOnFailure. Only after that does it call ComponentUtils.setComponentEnabled with its context, RescheduleReceiver.class and the stored enabled flag, then return Unit. The toggling logic lives in a separate utility, which probably duplicates what androidx.work.impl.utils.PackageManagerHelper already offers through a setComponentEnabled method with the same arguments. I will switch the call to PackageManagerHelper and add that import. The ordering stays as it is: a failure still throws before the component state is touched.

Other files are changing alongside this, and there is a new Robolectric test class. I still need to check whether anything else calls ComponentUtils before I retire it. A test should pin down two things. Running the block with enabled set to true or false leaves RescheduleReceiver's enabled state in the package manager matching that flag. A failed result throws and leaves the component unchanged.